In OnlineTest, the test that posts two SyncWaiters with a 1000 ms wait and runs the host for 800 ms checks which waiter has fired. It stamps the waiters' start time from the wall clock, while the game measures time on a different clock. The test should use the game's own clock, so that its result depends on the looper's time passing and not on real time.

Right now the test hands each SyncWaiter System.currentTimeMillis() as its start. Under Robolectric, with com.obvora instrumented, the game's System.currentTimeMillis probably follows the paused looper's clock. The test's own call sits outside that package and returns real wall-clock time, which is a different base. A waiter that compares the looper clock against a wall-clock start would then see a huge gap or a negative one. Its 1000 ms wait would say nothing, and whether runs[0] reaches 1 after host.run(800) would be luck.

The fix is to take the start from android.os.SystemClock.uptimeMillis(), which is the looper's clock and so matches what the game reads. I also take it once into a local, so both waiters share exactly the same start. A comment records why the wall clock is wrong here. The assertions stay the same: one run after 800 ms, and the board's phase is 1. Other tests that pass wall-clock times into game code probably need the same look.